When the game server goes away and comes back, the reconnect button on the failure dialog does not actually get the player back into the game. It only reopens the game connection. The restarted server no longer knows the session, so commands such as opening the job/quest screen still get no answer. The heartbeat's own restart has the same gap. Reconnecting should sign in again and rejoin the running game, so the next command is answered normally. Separately, the session's scheduled tasks (heartbeat, game tick, sync and so on) must keep running after a battle finishes.

Today `Scheduler.reconnect` shows the wait dialog with the `netReconnect` text. It then closes the game-world socket and calls `sendRaw` again on that same socket with `GameConfig.serverHost` and `serverPort`. `HeartbeatTask`'s restart works the same way on its own socket. That is enough if only the TCP link dropped. After a server restart, though, the session is gone: a reopened socket belongs to no joined player, so a command like `sendCommand(1, 38, …)` gets nothing back.

The start chain already knows how to do the full job. Flag 2734 drives the sign-in and join sequence. So instead of adding a separate rejoin message on the game socket, I'll have `reconnect` enable 2734 and open the login socket, letting the existing chain sign in and join again. `HeartbeatTask.restart` also enables 2734 before reopening its socket. Reusing one path means the rejoin picks up whatever the login step hands out, and I don't end up with a second join sequence to keep in sync.

While checking what must survive a rejoin, I noticed that `BattleActionListener` and `BattleCourseStepListener` call `scheduler.cancelAll()` when the course index passes the last step. That wipes every session task along with the battle's own task. Each should cancel only its play-over key (`animationPlayOverKey` / `playOverKey`) and then schedule the `CityTimerTask` as before. The start test should pin down that "generateres", "syncnetdata", "heartbeat", "gametick" and "refreshtimer" are all registered once the chain finishes.

The test harness needs one more piece. `StartDriver` should report the activity it launches as the top running task through the shadow `ActivityManager`. Some code on the reconnect path probably asks which activity is in front, and without this it would see nothing. That still needs a look to confirm.

The new test starts a player, stops the server, waits briefly and starts it again. It listens on `MessageHub` for what 61442 with arg1 63 and records arg2. Next it sends command 1/38 and steps until an `AlertDialog` appears. It checks that the positive button reads `netReconnect`, clicks it, and steps until flags 2734 and 2737 both clear. It then closes whatever the rejoin left in front via `btn_close` and sends 1/38 again. The expected result is a `JobSystemActivity` and a recorded value of 0. Each wait is bounded at 100 steps, and several of the assertions carry the log so a failure shows where the chain stalled.